The drawer fragment reaches its context, view and host activity through short accessors named H0(), p1() and A0(). Nobody reading the class can tell from those names what each call returns, or whether it might be null. Related fragments across the app use the same style. I want this class written against the standard Fragment accessors, so its lifecycle assumptions are visible and it reads like normal Android code. Behaviour should stay the same: the drawer layout, footer sizing, search handling and keyboard hiding.

In onViewCreated, the LinearLayoutManager and the DrawerFooterCalculator both get their context from H0(). The drawer_inner view comes from p1().findViewById. The layout manager's h0() override falls back to 0 until concatAdapter exists. onSearchChanged checks A0() against VideoPlayerControls and forwards the event to searchManager only while it is playing. hideKeyboard gets the InputMethodManager from A0() and the window token from p1().getRootView(). None of these names says what it returns. From how they are used, H0() probably gives the context, p1() the fragment's view and A0() the host activity. That is the reading I am going on.

I am mapping them to the Fragment API: requireContext() for the context, requireView() for the view, and getActivity() for the activity. In onViewCreated the fragment is attached and has a view, so the require variants fit there. They also state that assumption outright, where a nullable getter would hide it. In onSearchChanged I keep getActivity(), because the instanceof check already copes with null. hideKeyboard calls methods on both results without any check, and I am not adding guards as part of this rename. Whether anything calls it while the fragment is detached still needs a look. The sibling bottom-sheet, submit and messaging fragments get the same treatment, so the whole codebase reads the same way.

A test should confirm that the drawer still builds in onViewCreated: it gets its adapter and footer calculator, and drawer_inner is found and measured. It should check that a search change reaches setSubreddit only when the activity is VideoPlayerControls and isPlaying() is true. It should also check that hideKeyboard closes the soft keyboard while the fragment is visible.